The player setup code decides local-path handling and progress display by comparing channel types against bare numbers (81, 82, 30, 32). These are hard to read and can drift from the shared type definitions. The checks should use the named resource types and behave exactly as before.

In AbstractVideoPlayer, the switch on mChannel.getType() marks types 81 and 82 as local paths and clears isLocalPath for everything else. A second check sets showProgress to true unless the type is 30 or 32, in which case the old value stays. The numbers carry no meaning at the call site, and they only match ResItem by convention. The fix is to refer to ResItem.TYPE_LOCAL_VIDEO, TYPE_LOCAL_AUDIO, TYPE_LIVE_VIDEO and TYPE_LIVE_AUDIO, which ResItem should already define, so I only need to import galmevel.model.ResItem.

Before switching, I need to confirm that those constants have exactly the values 81, 82, 30 and 32, and that they are compile-time constants so they are legal as case labels. Otherwise behaviour changes silently. I am not adding a local enum or copying the constants into this class, because that would create a second source of truth. The existing comments still quote the raw numbers, which is accurate and can stay. A test should check three things: both local types set isLocalPath, both live types leave showProgress untouched, and any other type clears isLocalPath and sets showProgress.